The tracking tests keep their own GPS driving helpers, with their own fields: a way to start GPS from the main screen and pick up the started service, a way to feed satellite status, a way to deliver a fix, a way to get to a tracking state, and a way to run one engine tick. Other test classes, such as the main activity tests, now need the same moves to drive GPS and the service, and they cannot reach these helpers. Make the helpers available to every test class, and keep the tracking tests behaving as they do now.

Right now the tracking test class holds the fields activity, service and controller, and the helpers gps(), startGps(), satellites(), fix(), tracking() and tick(). startGps() turns on announcements, grants location, enables the GPS provider on the shadow location manager, and launches the activity if none is set. It then clicks headerLabel1, checks that the next started service is MainService, and builds that service through Robolectric's ServiceController. fix() waits a second, sends a Location built from the arguments, then idles. tick() records the live threads, sends a satellite status, and joins any new thread for up to 5000 ms. All of this uses only AppTest members such as locationManager, app, launch(), idle(), hearAnnouncements() and grantLocation(), so it has no real tie to the tracking tests.

The need comes from other test classes that want to start GPS and feed it data the way a user's device would. Copying the helpers into each class would split the setup, and the copies would drift apart. The shared base class already sets up a fresh process and launches MainActivity the way the launcher does, so GPS driving belongs there. I'll move the fields and the six helpers into AppTest word for word and bring their imports with them: assertEquals, GnssStatus, Location, SystemClock, ServiceController, Shadow and Set. Another option is a separate helper object passed into each test. That would mean passing locationManager and app around and changing every call site, and I gain nothing from it.

In TrackingTest, the helpers and fields go, and the tests call the inherited ones unchanged. Its imports need a cleanup once the code that used them is gone. GnssStatus, Location, SystemClock, ServiceController, Shadow, Robolectric and Set go. The imports the file no longer uses go too: AlertDialog, Context, ShadowLooper and ShadowToast. Intent and LocationManager stay, because the remaining tests still use them. Dialog, Notification, PreferenceManager, EditText and ShadowDialog stay as well. I should check the rest of the file for any reference I drop by mistake, though the compiler will catch it anyway.

One edge case is the activity field. startGps() launches the activity only when activity is null. A subclass that declares its own local `activity` variable, as MainActivityTest does inside its test methods, shadows nothing harmful. Still, any test that sets the field before calling startGps() now depends on the base-class field. JUnit creates a new instance per test method, so the fields reset between tests as before. The tick() thread join is unchanged, and so are its 5000 ms bound and the idle timings.

As for tests, this is a pure move. The existing tracking tests, such as startAndFirstFix, should still pass untouched, and that shows the helpers behave the same from the base class. Any test in another class that uses tracking() or startGps() confirms they are reachable there. I don't plan new assertions about the helpers themselves.